When a text or text-area question already carries its own value, the form shows a different answer pulled from the stored answers by adapter position. The question's own text gets replaced, so users see answers that may belong to another question. A question's own value should always be shown, and a stored answer should only fill fields that are empty.

Right now both the text and text-area binding paths set the EditText from q.getValue() when it isn't null. Then they build a list from AnswerStore.textAnswers or AnswerStore.textAreaAnswers, and if that list has more than `position` entries they overwrite the field with the entry at `position`. That index comes from the set's iteration order, and the stored answers carry nothing that ties them to a question. So the overwrite can put another question's text over a real value. The simplest fix that stays close to the current design is to use the stored answer only as a fallback: add a `q.getValue() == null` guard to both overwrites. I'm not trying to work out which question each stored answer belongs to, because the answers lack that information. Matching them properly would need changes to the store itself.

Edge cases: an empty-string value still counts as non-null, so it stays and the stored answer is skipped. A null value with too few stored answers leaves the field as it is. The existing comment about the overwrite needs rewording to match. Tests should check that a non-null value survives when stored answers exist, and that a null value still picks up the answer at `position`, for both question types.